The helper that `setHomeworkQuestionStatusList` posts to the view's message queue carries a long, unclear name made of dollar signs and a number, and its first parameter is called `this$0`. That makes the method hard to read, hard to find in stack traces and awkward to talk about in reviews. I want it and its parameter to have plain, descriptive names. How the view sizes its text, computes its pages, resizes itself and asks its parents to re-layout must not change at all, and neither should the public setter that callers already use.

Right now `setHomeworkQuestionStatusList` posts a lambda that calls a public static method named `setHomeworkQuestionStatusList$lambda$2`, passing the view and the list. That method stores the list, sets the paint's text size to the width divided by 20, derives `lineHeight` and `baseline` from the font metrics, and sets `pageHeight` to `rowsPerPage` lines plus one spare line. It then takes a column width from the view's left and right edges, rounds the page count up over `columnsPerPage * rowsPerPage`, and multiplies it out to a target height. If that height differs from the current one, it replaces the layout params and the minimum height. Finally it requests layout on the parent and the grandparent and invalidates the view. The logic is fine. The trouble is only the naming: the method name says nothing about what it does, and `this$0` reads as noise in every one of its many references.

I'll rename the method to `applyStatusList` and its parameter to `view`, and leave each statement as it is. I could fold the body into the lambda or make it an instance method and drop the explicit parameter. Both would touch every line's meaning, not just its spelling, and would change a public static signature more than needed. A straight rename keeps the posted lambda a thin one-line call and keeps the diff easy to check by eye.

Since nothing else changes, the existing preconditions stay exactly as they are. The layout params must be non-null when the height changes, and the view must sit at least two levels deep so `getParent().getParent()` is valid. The existing comments describing them remain accurate. The method is public, so before renaming I still need to search the project for any other caller of the old name. I expect none, since it is only reached through the posted lambda, but I haven't confirmed that.

A test should show that behaviour is identical after the rename. A 400 px wide view should end up with 20 px text. With a known line height and five rows, the page height should equal six lines. Sixteen items at fifteen per page should give two pages of height. An empty list should give height 0. When the computed height equals the current height, the layout params should stay untouched.